The bandwidth listener counts one byte too many on monitored input: reaching end of stream, or a failed read, bumps the size and fires a progress event. Input sizes should reflect only the bytes actually read. Separately, asking for a KB/s rate when no time has elapsed throws instead of reporting zero.

Right now the single-byte read in the monitored input stream increments `size` and calls `listener.showProgress(size, size)` in a finally block. That means the -1 returned at end of stream is counted, and so is a read that throws. Since bulk reads fall back to this method, draining a 1024-byte stream reports 1026. I'll capture the result of `stream.read()` and count and notify only when it is greater than -1. A thrown read then propagates without touching the count. The same fix covers EOF and exceptions, and I don't have to special-case the bulk paths.

The zero-duration guard currently lives only in the toString formatting path. `getKBs` itself divides by `millis`, so public callers such as `getOutputKBs` can throw ArithmeticException before any time has passed. I'll move the guard into `getKBs` so it returns 0 for zero millis, and drop the duplicate check at the format call. I'll also correct the comment that promises the exception.

Tests should check two things. Transferring 1024 bytes through the monitored stream should yield an input size of exactly 1024. `getOutputKBs` should return 0 both before and after a progress report with zero elapsed time.